In RouteOverLay2, computing the similar-triangle rate along a route segment fails when latLng2 is null, meaning no later point differs from latLng1. It also yields a bad rate when that distance is zero. The rate should fall back to 0 in both cases, so drawing the route's progress does not crash or go wrong.

Right now the code measures allDistance from latLng1 to ppLatLng and longDistance from latLng1 to latLng2 using c1_2.b, then divides one by the other to get rate. That rate is the fraction of the way from latLng1 toward latLng2. When no later point differs from latLng1, latLng2 is probably left null, and passing null into c1_2.b likely throws. When latLng2 exists but coincides with latLng1, longDistance is zero. The division then gives Infinity or NaN, and that value carries into the path scaling that follows.

I guard at the point of use rather than changing how latLng2 is found. A null latLng2 gives a longDistance of 0, and rate is divided only when longDistance is strictly positive, otherwise it is 0. A zero rate is the right meaning here, since there is no length to go forward along. A test should cover three cases: a null latLng2, a latLng2 equal to latLng1 (both should give rate 0 without throwing), and a normal case that still gives allDistance divided by longDistance.